The team list adapter loads member avatars through a chain of single-letter calls on `com.bumptech.glide.i`, so nobody can tell what it does or upgrade around it. It should use Glide's normal public API. Avatars must still load with the placeholder and no animation.

Right now `MyTeamAdapter` calls `i.b(MyApplication.getInstance()).a(url).a(R.mipmap.place).d().a(vh.ivHead)`. The names are unclear, but in context they are probably Glide's with, load, placeholder, dontAnimate and into, in that order. The `int` overload of `a` would be the placeholder, and the `ImageView` overload the target. I'll write the same chain with `Glide.with(...).load(...).placeholder(...).dontAnimate().into(...)` so behaviour stays the same. That means it still uses the application context, still uses the `R.mipmap.place` placeholder, and still has no animation. A missing `headimgurl` still becomes the string "null" through `"" + ...`. I'm keeping that as it is rather than fixing it quietly here.

The same pattern shows up in many adapters, including `PopularRankAdapter`, `HomeClassifyAdapter` and `SellerRefundAdapter`. I'll convert them all the same way and then search for any import of `com.bumptech.glide.i` that is left. A check should confirm that the project builds and that avatars show the placeholder first, then the image, with no crossfade.